The link-preview cards in the comments list render their icon and description through a catch-all checker helper in the util package. Its name says nothing about previews, and the link-click path calls an opaque one-letter method on the navigator result. Preview rendering and link opening should go through the shared common helpers, under names that say what they do, with no change to what users see.

In `CommentsWithHeaderAdapter`, each `HrefPreview` card shows or hides the avatar and then calls `BoundObjectChecker.bindIcon(iconView, icon, type)` and `BoundObjectChecker.bindDescription(context, descView, h)`. After that, the first card gets 10dp of top margin and later cards get 2dp. `onHrefPreviewClick` builds an `ACTION_VIEW` intent for the href and passes it to `Navigator.openIntent`. It then calls `.a(...)` on the result with an empty success lambda and `handleLinkOpenError` for failures. The problem is naming. `BoundObjectChecker` mixes preview binding, count formatting, list-bottom detection and alarm scheduling, and `a` gives no hint that it subscribes.

I'll switch to `AttentionListPresenter.loadPreviewImage` and `bindPreviewInfo` from `app.common`, keeping the argument order the same. On the navigator result I'll call `subscribe(...)` with the same two callbacks. I could leave a forwarding shim in util, but then two names would exist for one behaviour. So every caller moves at once. That includes `ChatDetailAdapter`, the two project tag delegates, both `ProjectHomeAdapter`s, `OrgMemberTaskFragment` and `NotifySettingActivity`, and probably more, or the build breaks. A test should check that preview cards still show the right icon and description for each type, that the card margins are unchanged, and that a link which fails to open still reaches `handleLinkOpenError`.